The interpolation cache accessor on this file-backed resource still hands back the old native wrapper type from nativeutil, while the native layer now works with a different handle type. The accessor's return type and its locals should use the current type, so callers get what the rest of the native code expects and the project builds against the updated utility library.

Right now getInterpolationData first defers to resourceParent when one is set, so child resources share the parent's cache. Otherwise it fetches "interpMesh" and "interpMatrix" through node.dGetNative, typed as NativeData, and returns a two-element array only when both are non-null. A half-filled cache yields null. The need is purely one of type. The native utility layer now exposes NativeResource, and dGetNative probably returns that now, so the NativeData locals and array no longer line up. I am swapping the import and every use in this method to NativeResource and leaving the logic alone: the parent delegation, the both-present check and the null return all stay the same. I prefer a plain type change to casting or adapting back to NativeData, because it keeps one type across the boundary.

Other files still need a check. Anything that calls getInterpolationData or stores into these node keys probably still expects NativeData[] and has to move too, including any setter counterpart. A test should confirm three things: the array holds mesh then matrix when both are present, null comes back when either is missing, and a child with a parent returns the parent's data.